The goods order details screen misbehaves after its state changes. Tapping pay opens the pay-way dialog twice on newer devices, and on older ones the payment result never comes back. Someone who is logged in can get a "please log in" prompt. Tapping the store row does nothing. After a reload that moves the order to another stage, the goods rows keep their old return/refund mode, and the confirm-receipt button can keep the look and disabled state of a different stage. The screen should always match the current order, with one dialog and a returned result.

The pay handler opens the dialog twice. It calls openActivity(SelectPayWayDialog.class, bundle, false), then builds an Intent and, only when Build.VERSION.SDK_INT >= 16, calls the three-argument startActivityForResult with the bundle. On API 16 and up the user gets two stacked dialogs. Below 16 only the plain openActivity runs, so onActivityResult never sees request code 666. I want one launch: put the bundle on the Intent with putExtras and call the two-argument startActivityForResult(intent, 666). That works on every API level. Passing the bundle as the third argument was wrong anyway, because that parameter takes activity options, not extras, so the dialog probably never got the subject and price from that launch. The Build import may be used elsewhere, so I leave it alone.

In the other handler, the bare else after the positive branch shows "您还没有登录，请登录" and opens UserLoginActivity whenever the if fails. I don't have that condition in front of me, but it probably combines the login check with an order-state check. That means a logged-in user who fails the second part is told to log in. Making it else if (CY4SApp.USER == null) limits the prompt to users who really are logged out. Any other case now does nothing, which is better than a false prompt.

The store row lay_store never gets a click listener, so taps on it are ignored. I register it with the other listeners. I still need to check that onClick has a case for R.id.lay_store and that it does the right thing.

The goods adapter only takes typeBack when goodsListAdapter is first created. Later reloads call setList and keep the original type, so after a status change the rows still offer the old action. I will store the current type in a goodsTypeBack field and rebuild the adapter when it is null or the type differs. An unchanged type keeps the cheap setList path. listOrderGoods seems to be a view that keeps rows it has already built across setAdapter, so I call removeAllViews before setting the new adapter. Otherwise old-type rows would stay next to the new ones.

The confirm-receipt button is shared between several states. The branch for shoppingStatus 0, 3 or 5 probably changes its text, colour, enabled state or background, and the confirm branch only calls setVisibility. A reload that reaches the confirm state would then show the other state's look. I will save the button's text, ColorStateList and background Drawable right after finding it, and restore all of them plus setEnabled(true) in the confirm branch. Saving what the layout defines is better than hard-coding values here. I use setBackgroundDrawable so it still works below API 16. Sharing one Drawable instance back is fine because it belongs to this button.

Tests should check several things. Tapping pay starts exactly one SelectPayWayDialog, the subject and price arrive as extras, and the result comes back to request code 666. A logged-in user who fails the action's condition sees no login prompt. The store row responds to taps. Reloading into a different typeBack shows only rows of the new type, and reloading with the same type reuses the adapter. Going from the shipping-pending state to the confirm state brings back the original text and colours and an enabled button.